The human and animal logic looks up map layers, cast types, field types, walk states and emotions by bare integers: layer 1 for placed objects, layer 0 for the ground, layer 2 for litter, and indexes like mCAST[1] or emotion 2. Readers have to guess what each number means, and the comments keep explaining them ("layer-1 object"). Anyone changing the layer order or the item tables has to hunt down every literal by hand. The wanted outcome is that these lookups read by meaning, with no change in game behaviour or in saved data.

In HumanData, every map query for what stands on a tile goes through map.getObject(1, row, col). That pattern appears in getAnimalData, getObjectData, isRoad (twice in one expression), isAnimal, and the ring search run when a human stands on a non-road object at a step that is a multiple of 24. It also appears in the direction scoring that adds getRoadPoint for roads, in the door check one row below that adds 100, and in the bookkeeping that records tiles left in oldRows/oldCols. The 1 always means the object layer, where roads, doors, animals and buildings sit. Nothing in the literal says so.

The code is not wrong. The trouble is readability and how easily it breaks. The same file family also uses 0 for the ground/field layer and 2 for litter, and plain 0/1/2 again for cast kinds, walk states and emotions. Take getObject(1, ...) next to getHumans(1) in AnimalData. There the first argument is a map layer, and in the getHumans call it is a human list (casts). A reader can't tell that these two 1s are unrelated.

My plan is to name each meaning once and use the name everywhere. Map layers go on Game: LAYER_FIELD, LAYER_OBJECT, LAYER_DUST. Human list indexes go on HumanData: LAYER_GUEST, LAYER_CAST. Table indexes go on Game as well, such as ITEM_CAST_DUSTMAN/KEEPER/DOCTOR, ITEM_FIELD_MAD/GRASS/TREE. Walk states and emotions sit next to the classes that own them: WALKSTATE_SEARCH_GOAL and WALKSTATE_SEARCH_DIRECTION for walk states, and AnimalData's EMOTHION_NORMAL and EMOTHION_TIRED. I keep the existing EMOTHION spelling rather than renaming. A rename would spread across callers and mix naming cleanup into what should be a value-preserving edit.

One alternative would be wrapper helpers like getObjectLayerObject(row, col). Those would hide the layer argument. They would not help calls that take a different layer, or the indexOf and getHumans calls. They would also need parallel helpers per layer. Constants keep the call shape the same and work for every kind of index. An enum would be cleaner, but Map's methods take int layers, and I don't want to change Map's signatures here.

The main risk is giving a constant the wrong value, or mixing up the two kinds of layer. Game.LAYER_OBJECT must be 1 and LAYER_FIELD 0. HumanData.LAYER_GUEST must be 0 and LAYER_CAST 1, or saved guest and cast indexes will resolve to the wrong list. LAYER_DUST must be 2. The walk-state values must keep 0 as the stop state and 1 as the direction search. EMOTHION_TIRED must equal 2, and EMOTHION_NORMAL must stay 0 so that ANIMAL_EMOTIONS[getEmothion()-1] still indexes correctly. CastData, AnimalData and ObjectData all need the same treatment. That includes the "cast=" save line and the guest_r_c serialisation, where the layer passed to indexOf must stay the same as before. Comments that mention "layer 1" or "layer-2" can stay accurate, but I should check them. Further files probably carry the same literals, and I still need to grep them.

Since behaviour must not change, a test should check each constant's numeric value against the literal it replaces. A save/load round trip with guests in an ObjectData and a cast assigned to an animal should restore the same references. A small scenario with a human on a road next to a door should pick the same direction as before.